The modifier and effect code still uses opaque types for the interaction source and the toggle state. Examples are `p.l_2` and `p.m_2` for interaction sources and `m1.a_2` for the toggle state. The Compose framework already provides real types for both. Because of this, the toggle modifier, the semantics block, the song action button and the tests that build these pieces are hard to read. They also cannot take the framework's `MutableInteractionSource` or `ToggleableState` directly. Interaction sources and toggle states should be expressed with the standard Compose types everywhere they are passed, stored or checked, and behaviour should stay the same.

Right now `ComposedFocusModifier` keeps its interaction source as a `p.l_2` and its toggle state as an `m1.a_2`. It builds its gesture handling by calling `d1.b0_2.a(base, source, enabledKey, handler)`. `SemanticsApplier` also stores an `m1.a_2` and writes it into entry 15 of the property table. `SongActionButton` takes a `p.l_2`, and when the caller omits it, it remembers a freshly created `p.m_2`. The tests mirror this: they create sources with `p.m_2()` and compare semantics against `m1.a_2.On`. None of these names say what they are. They behave like an interaction source, a mutable interaction source and a toggleable state, and Compose already exports those types.

My plan is to swap in the framework types where the values are declared and passed: `InteractionSource` for fields and parameters, `MutableInteractionSource` where one is created, and `ToggleableState` for the state. The gesture call becomes `SuspendingPointerInputFilterKt.pointerInput` with the same three arguments plus the handler. I could add wrappers or aliases around the old names instead, but that keeps the unclear types alive and adds another layer, so I will replace them. The remembered default in `SongActionButton` has to keep its identity across recompositions. Only the constructed type and the cast change. The `Composer.Companion.getEmpty()` check and the remember group stay the same, and I'll update the comment that names the stored object.

Several other places need updating in the same pass. Constructor signatures of `ComposedFocusModifier` and `SemanticsApplier` change, and so does the signature of `SongActionButton`. `PointerInputHandler`, the focusable and indication helpers, and anything else that receives the source probably also take `p.l_2` today and still need a look. Every caller has to compile against the new types. `l1.h_2` (role) and other helpers such as `l1.h_2(3)` in the tests are outside this pass, so I'll leave them alone.

In the tests, `selectableClicksAndTellsItIsSelected` should construct a `MutableInteractionSource()`. The toggle test should pass `ToggleableState.On` and expect exactly that value back in the "ToggleableState" semantics property. It should keep checking the property order "Role", "ToggleableState", "OnClick", with "Disabled" appended only when the modifier is disabled. It should also keep checking that `focusable` and `hoverable` follow `enabled`, and that the click fires through the pointer handler only while enabled. The pressed-offset test in `IndicationUtils.applyPressedOffset` likewise needs a real `MutableInteractionSource` to emit press interactions. These tests confirm that the type swap changes nothing observable.